When a guardian opens the help walkthrough, the stored responsibility user id comes from the wrong party on the responsibility record. It should be the person who created the responsibility, so that later responsibility requests and the walkthrough pages refer to that person.

Right now the walkthrough takes the first item of `dependentResponse.getData()`, reads `getUser().getId()`, and stores it under `PrefKey.USER_RESPONSBILITY_ID`. Elsewhere in the app the responsibility model is being read through its creator. `HelpPagerAdapter` moves from `getUser()` to `getCreator()` for the name and profile image, and `SafetyFragment` moves from `getInviter()` to `getCreator()` for the ids it sends when accepting. If this activity kept `getUser()`, the stored id would probably disagree with the person the adapter names and shows. The fix is to read the id from `getCreator()` so all three places use the same party.

The adapter checks `getCreator()` for null before using it. This activity does not, so a missing creator would still throw here, just as a missing user would today. Whether the surrounding code catches that needs a look. A test should confirm that, for a valid response, the stored preference equals the first item's creator id, and that this is also the id the adapter uses for the profile image.